The splash activity sets its layout with a raw integer resource ID. That ID is not checked at compile time and breaks silently whenever resource IDs are regenerated. The screen should refer to its layout by a named resource so the build verifies it and it stays correct.

Right now `XDSplash.onCreate` calls `setContentView(2130903165)`. That literal only stays valid while the generated resource table keeps the same numbering. If a layout is added, removed or renamed, the number can end up pointing at some other layout, or at nothing, and the failure shows up only at runtime. The same literal-ID pattern runs through the app: `LoadingDialog`, `XDHome`, `XDMoveToPathActivity` and `XDMusicActivity` all pass bare integers for layouts, styles, strings, drawables and view IDs. I'm converting them together so the app consistently uses `R` references.

The fix is to import `com.belvatix.xd.R` and call `setContentView(R.layout.activity_splash)`. I import `R` explicitly because this class's package, `com.dalderex.reader`, is not where the generated `R` lives. I considered keeping the numbers and adding a comment, but that still leaves them unchecked. A compile-time reference makes the build fail if the layout goes missing. Fullscreen flags, config loading and the delayed finish runnable stay unchanged. The real test is that the project compiles. After that, the splash should still inflate its layout and hand off after `splashDelay`.